The ad layout lambda calls a segment-lookup helper from the catch-all helpers class LanlaNixHelpers to find which paragraph segment holds the last line. That helper is being moved to its proper home, so the call has to follow it and still find the right segment.

Today, when the multi-paragraph has more lines than the last line index, the lambda asks LanlaNixHelpers.indexOfSegmentContaining for the index of the segment in the list `h` that contains that line. It then reads that segment's Layout to get the ellipsis count. Helpers are being moved out of LanlaNixHelpers into the types they belong to. For example, FantasyGenerationRoute moves to FantasyGenerationScreenKt, and FeedbackBottomSheet now has its real name. The segment lookup fits with the paragraph segment type `p_2`. That class is already imported here as a simple name, so the qualified `W0.p_2` probably is needed to make the static call clear.

Only the call target changes. The arguments, the cast of the looked-up element to `p_2`, and the ellipsis logic stay the same. Other callers of the old helper probably still need checking. A test should pin down that the segment index for the last line, including a line at a segment boundary, is the same as before. Ellipsized text should still be flagged.